The agreement screen requests its text from the config service, but the success path hands the result to a helper whose name is unclear and that I can't find declared as a class in the source. The screen should reliably build and, once the config arrives, display its content in the screen's web view, so users actually see the agreement text instead of an empty page.

Today `AgreementActivity` calls `IndexServiceFactory.config(agreementTag)`, binds it to `ON_DESTROY`, and on success posts `new AgreementActivity$3(this, configResponse)` to `tvContent`. Errors are only logged, so the page stays empty. That `$3` name is unclear and doesn't look like something written as ordinary source, so the success path has nothing real behind it. I want an explicit runnable with a proper name. I'll make it a static nested class, `ConfigContentLoader`, holding the activity and the response. When it runs, it calls `WebViewUtil.loadData` with `tvContent` and `configResponse.getValue().getContent()`, which means importing `WebViewUtil`. An inline lambda inside `post` would also work. A named class keeps the constructor shape the call site already expects, and it can be run on its own in a test.

Two edge cases need a note. `tvContent` is read when the runnable runs, not when it is posted. And `getValue()` is assumed non-null, so a response without a value will throw inside the posted runnable. I'll say both in the class comment instead of quietly guarding them. Whether `WebViewUtil.loadData` takes a `DKWebView` and a string still needs a look. A test should run the loader with a stub response and check that `loadData` gets the activity's `tvContent` and exactly the content string.